In the telephony service dialog, a user can drag the timerange cost columns into a new order. If they then double-click a cost cell to edit it, the price-list editor opens with the timerange that used to sit in that position, not the one now shown in the column. The editor should always open with the timerange the user double-clicked, whatever order the columns are in.

The double-click handler in DlgTelephonyService probably works out the timerange from the view column index it gets from the clicked point. JTable lets columns be reordered, so once a column moves, the view index no longer matches the model index. The handler then looks up the wrong timerange. The fix is to turn the view column into a model column with convertColumnIndexToModel before choosing the timerange. Reading the header text, or turning off reordering, would be more fragile or would take a feature away from users. The row may need the same treatment if the table can be sorted; I still need to check that. The handler may also ignore clicks on non-cost columns, and that check should look at the model index too.

The test opens the dialog for service 103 and moves view column 1 to position 2, so timerange 1 now sits in the second cost column. It then sends a double-click MOUSE_CLICKED event to the cell at row 1, column 2. It waits for DlgVoIPpriceListEd and checks that its first text field shows "1.5", which belongs to timerange 1. Last, it cancels the editor so the test cleans up after itself.